The 2004-01-01 epoch that turns 32-bit V2X time fields into dates is defined in more than one place. The CRL revoke service keeps its own seconds constant and does the arithmetic inline. The certificate parsing utility keeps a separate millisecond constant in a private helper, and the CSR code borrows it. Everyone should share one epoch definition and one conversion path, so CRL issue and next-update times cannot drift from certificate validity times.

Today `createCrlRevoke` in `CrlRevokeServiceImpl` takes `crl.getIssueTime()` and `crl.getNextUpdate()` and builds each date as `new Date((EPOCH_2004 + t) * 1000)`, where `EPOCH_2004` is a local seconds value. `CrtParseUtil` already has a `time32(long seconds)` helper, but it is private and rests on its own `TIME32_EPOCH_MILLIS` constant. `HostcstoreServiceImpl` also reaches into that constant when it computes the CSR start. So one epoch lives in two places with two units. The values look equal, but nothing keeps them in step. I could just make `time32` public and keep the constant in `CrtParseUtil`. But the epoch isn't specific to certificate parsing, and the CSR code reaching into a parsing utility for it is awkward. I'd rather rely on the shared `DateUtil.EPOCH_2004_MILLIS` in the common core module. I still need to check that it carries the expected millisecond value. Then `CrtParseUtil` drops its own constant, `time32` becomes public, and the CRL service calls it and loses its local constant and the `Date` import. The CSR start computation switches to `DateUtil` too.

A test should pin down a few conversions. Zero should map to 2004-01-01T00:00:00Z. A known CRL issue time and next-update value should give the same dates as before. Large unsigned 32-bit values should not overflow, since the arithmetic runs in long.